The brushing error dialog helpers (handle disconnect, deep clean not supported, tongue clean not supported, four-mode guidance) promise to always return the shown View. That is not always true when no dialog view gets produced. Callers should learn that no view exists rather than crash or dismiss something that isn't there, so the app stays stable during brushing.

Today each of showHandleDisconnectDialog, showDeepCleanNotSupportedDialog, showTongueCleanNotSupportedDialog and showFourModeGuidanceDialog builds an AlertDialogModelCustom and returns show(model), declared as a non-null View. The doc comment says the returned View exists so the caller can dismiss it. The mismatch is that show probably cannot guarantee a view, for example when the dialog isn't actually displayed. A non-null return type then either fails to compile against a nullable show or hides a crash.

I could keep View and force-unwrap, or throw, but that turns "nothing was shown" into a crash in the middle of a brushing session. I'll make all four return View? so the type tells the truth. The rest of the class stays untouched. Every caller that stores or dismisses the returned view still needs a look, and each should use a safe call or null check. A test should pin down that when show yields no view, these methods return null without throwing, and that callers then skip dismissal cleanly.